GBMatEditText wraps an EditText, but it gives callers no place of its own to register text-change listeners. Code that wants to react to edits, such as clearing an error or looking up a state from a zip code, has to reach into the inner EditText, and nothing on the wrapper itself lists or manages those listeners. We want the material text input to let callers add and remove watchers for its text through the component. Each registered watcher should get every before, during and after text-change callback.

Today GBMatEditText builds an EditText inside mBox next to its two indicators, sets up validators through mInputValidators, and calls showState(false). It never attaches a listener to the text. Callers that care about edits go through getEditText() and call addTextChangedListener on the platform view. GBProfileBasicField does this to hide its error. That works, but the wrapper has no collection of watchers it owns, so callers cannot see or manage them.

I plan to keep a list of TextWatcher in the component and attach one forwarding watcher to mEditText in the constructor. That watcher relays beforeTextChanged, onTextChanged and afterTextChanged to every entry. A public getter hands out the list as a Collection, so callers add and remove watchers with the ordinary collection methods and I don't need separate add and remove methods. I prefer this over subclassing EditText or intercepting the listener calls on it. A single forwarder registered once keeps the platform view untouched, and callers can swap watchers without holding the EditText. The forwarder goes in before showState(false), so it is in place before anything else runs.

The risky edge case is a watcher that removes itself, or adds another, from inside a callback. Looping over the live list would then throw a ConcurrentModificationException. So each callback iterates over a fresh copy of the list. A watcher added during a callback is called from the next callback on. Order follows insertion order in the list. Existing code that registers directly on the EditText keeps working. The checkout and profile form views may want to move to the new queue, and that still needs a look.

A test should check three things. A queued watcher receives all three callbacks with the same arguments as the EditText's. A removed watcher gets nothing more. A watcher that removes itself during afterTextChanged does not cause an exception.